On the score platform list, choosing a different organization type in the filter dialog does not change the results, because the search still runs with the previous scope. Separately, tapping an item that has no status name can crash the screen. Both should work.

Today onDialogSelect stores the chosen dm only as the tag on selectDzzlx and then calls mListSearchPresenter.reSearch(). The existing comment already says that getParamsMap reads mSelDzzlb rather than the tag, so the re-search runs with the old value and the user's choice has no effect. The smallest fix is to also assign dm to mSelDzzlb before re-searching. I am keeping the tag write because other code probably still reads it. Rewriting getParamsMap to read the tag would be the other route, but the field is the value the params already use, so setting it keeps one source of truth for the query. I will also update the comment to match.

In the item click handler, the first branch already guards against an empty getJfztmc(). The else-if, though, calls equalsIgnoreCase on that value directly, so a null status throws when shClick isn't 1 or issh is empty. Flipping it to call "审核退回".equalsIgnoreCase(item.getJfztmc()) makes a null status fall through to the else branch instead. Tests should check that selecting a type changes the parameters sent to the search, and that clicking an item with a null status does not crash.